The registration profile screen is full of vague names that make it hard to maintain. The field that holds the cropped photo's file path is called `photos`, although it is one path string. The parsed result of the info update is `parsing3`. The column array passed to the media query is `flag`. The crop request is started with a bare `3`. Rename these so each says what it holds, matching the cleanup in the sibling profile screen. Behaviour must stay exactly the same: the same photo cropping, the same upload, the same update toasts and navigation.

This screen keeps the local path of the cropped image in a field named `photos`, declared next to `photoUrl`. When crop data comes back with extras, `ImageUtil.getPhotoPath` fills that field, `ImageUtil.getimage(..., 160, 160)` turns it into a `File`, and `UpLoadImag()` runs. The plural name suggests a collection, but the field holds one path. I'll rename it `photoPath`, the name the other profile activity is taking for its equivalent field, so the two screens read alike. Before I rename it I need to search the whole class for other uses of `photos`, so none is missed and the build still compiles.

In the 12004 response branch the parsed `Get_user_informationParsing2` is called `parsing3`. The number has no meaning here, probably left over from copying code. Plain `parsing` is enough. The code check, the success toast, the jump to `TabsAty`, and the failure toast that includes the error code all stay as they are.

The crop intent calls `startActivityForResult` with the literal `3`. The class probably already defines `PHOTO_REQUEST_CUT`, and `onActivityResult` probably dispatches on it. I still need to confirm that constant exists and equals 3. If it has a different value, switching to it would change which branch handles the crop result, which would be a real behaviour change. If it is missing, I have to declare it with the value 3 rather than guess.

In the URI-to-path helper, the string array passed to `managedQuery`, whose first element goes to `getColumnIndexOrThrow`, is named `flag`. It is a projection, so I'll name it `projection`. The null and empty-authority guard and the cursor handling stay exactly the same. I'm deliberately not modernising `managedQuery` or adding cursor closing here. That would be a behaviour change and belongs in a separate piece of work.

There is little to unit-test. The main check is that the class compiles. Beyond that, a manual or instrumented run should confirm that picking and cropping a photo still triggers the upload, and that request code 3 still reaches the crop branch.